Two screens misbehave on unusual input. On the live train status page, tapping a link that points to another app (for example a WhatsApp share link) crashes the app when no installed app can open it. Tapping it should simply do nothing and leave the page open. On the PNR status screen, when the server returns a page that has the train details but no passenger table, the loading spinner disappears and the user is left with nothing: no result and no message. In that case the usual server error dialog should appear so the user knows the lookup failed.

In LiveStatusnew the WebView client's shouldOverrideUrlLoading sends any non-http URL out as an intent. It adds CATEGORY_BROWSABLE, clears the component and selector, calls startActivity, and returns true. Nothing checks whether any activity can handle the intent, so a scheme such as whatsapp:// on a device without WhatsApp throws ActivityNotFoundException out of the WebView callback and takes the activity down. The fix I want is to wrap startActivity in a try/catch for ActivityNotFoundException and still return true. The WebView has no use for a custom scheme, so returning true keeps it on the current page whether or not the handoff worked. I prefer catching the exception to asking the package manager first with resolveActivity. With CATEGORY_BROWSABLE and a cleared selector, a query could disagree with what startActivity actually does, and on newer Android versions package visibility can make such a query return nothing even when an app exists. Catching the exact failure avoids both problems. I don't plan to show a toast yet. The requirement is only that the page stays as it is.

In PnrStatusResult, the branch that parses the configured link_pnr page (not the confirmtkt branch) works inside a try whose catch (Exception ie) is empty. When the HTML has the header table but no passenger rows, something in the parsing probably throws, maybe an index or a missing element, and the empty catch swallows it. The flag variable is probably what later triggers the server error dialog, so leaving it false means the progress bar hides and nothing else happens. Setting flag = true in that catch routes every parse failure to the same error path the activity already uses. I should still check how flag is read after the background work, to confirm that true really means "show server_error" and that a partly filled result can't be shown alongside the dialog.

This is a broad choice. Any exception in that parse, not just a missing passenger table, will now show the server error. That is what a user should see when the page can't be read. Checking the table's presence explicitly would only cover one malformed shape and leave the rest silent.

The tests should pin down both behaviours. For the WebView, I turn on Robolectric's checkActivities(true) so an unresolvable intent actually throws, build LiveStatusnew, get the client from the shadow of R.id.webview, and call shouldOverrideUrlLoading with a whatsapp:// URL. It must return true, and getNextStartedActivity must be null. For PNR, I start a local com.sun HttpServer on the loopback address with an ephemeral port. It serves a page with the "table table-striped table-bordered" header rows and a "Passenger status not available" paragraph instead of passenger rows. I point the link_pnr preference in "videotool.livetrainstatus" at that server's pnrformcheck.php path. Then I launch PnrStatusResult with the intent from the existing search helper and use waitUntil until progressBar1 is GONE.

The PNR test then asserts that the latest AlertDialog exists and that its title equals R.string.server_error. The server is stopped in a finally block so a failing assertion doesn't leak the port. The test needs new imports for assertTrue, Context, WebView, HttpServer and the java.io, java.net and charset classes.